The statistics options screen still depends on an older shared core library for nearly everything: it reads the active round, stored preferences, round history, contacts, premium status and interval labels through that library. The rest of the app now goes through its own round, history, contact and preference services, so this screen is the odd one out and keeps that library in use. It should run on the app's own services with no visible change. The course, player and range pickers, premium gating, saved selections and the round count must all behave as they do today.

Today the activity gets its data through a set of singletons and static helpers. It checks `AppSession` for an active round and takes the round from the current game. It builds `Course2` objects from that round and from `RepositoryProvider.findCourses`. It reads and writes preferences through `PreferenceStore`, either by editing its raw `preferences` or by calling `read` and `write` for the `Interval` proto. Round summaries come from `RoundQuery` with a `RoundQueryBuilder`, and players are pulled out of them with `ContactExtractor` after a cast to `Round2`. Interval labels come from `IntervalFilter` with a `DateFormat` built locally, and premium is checked in two different ways, through `ActivityHelper.hasPremium` and `PremiumChecker`. None of this is wrong as such, but it ties the screen to an API the rest of the app has moved away from.

The cleanest fix is to use the accessors `BaseActivity` already offers: `getRoundManager`, `getPrefs`, `getHistoryManager`, `getContactManager`, `getContactHelper`, `getMiscHelper` and `isPremium`. I'll switch the model types to `CourseContainer` and `RoundContainer` and the static helpers to `Utils`. I could wrap the old calls in a thin adapter, but that keeps the dependency alive. Swapping call site by call site also lets the long `PreferenceStore...edit()...apply()` chains collapse into single `putString` and `remove` calls. It gives one premium check and one interval-label path for both the dialog adapter and the button.

The behaviour has to carry over exactly, so I'm mapping each concept one to one. The active-round course check changes from `isNewCourse` plus `getContainerId` to `isUncharted` plus `getFullId`. The course list now skips a round course when `CourseContainer.fromRound(round).isUncharted()` holds, not when `IntervalFilter.isEmptyCourse` does. I need to confirm these two pairs mean the same thing. I also need to confirm that `getFullId` produces the same string that is already stored under "course_container_id_statistics". If it does not, every user's saved course filter would be silently dropped or would stop matching.

The round count now asks `getHistoryManager().getRounds` with `HistoryManager.Options` carrying the course id and contact id. A null course id must still mean "all courses", as the old builder field did. `Utils.getRoundsForInterval` then replaces `IntervalFilter.filter`. The player list uses `getPlayerCursor(i).getContact()` and still keeps the first contact seen per contact id in the `HashMap`, with self first.

There are some edge cases to check. `getPrefs().getProto("interval", ...)` must return null when nothing is stored, because the ALL_TIME fallback and its write-back depend on that null. `readContact(playerId)` in `updatePlayerButton` replaces `findContact`, so I should check how it handles an unknown id. Otherwise a removed contact could crash the button label. The "All courses" entry is still built from a dummy course id, now through `CourseContainer.regular`. Its `toString` has to give the label the adapter shows, because the stored course name is that same string. The date-based range label now comes from `getMiscHelper().getIntervalName`, which probably uses the locale date format the old code built by hand. That is worth a look so custom ranges read the same.

Tests should pin down the following. The round count reflects the course, player and interval filters, and it ignores a course or interval filter whose selection is hidden and counts self's rounds when the player selection is hidden. A stored course filter is cleared when a round is active on an uncharted or different course, and it is kept when the ids match. Choosing any course but "All courses", or any range but ALL_TIME, without premium shows the premium dialog and stores nothing. A missing interval is replaced by ALL_TIME and written back.